The start and end bounds of TickEntrustData hold each item's action value instead of its serial number. Callers that page or range through entrust ticks get meaningless bounds. startIndex and endIndex should be the serial numbers of the first and last items in the list.

Right now the private TickEntrustData constructor fills startIndex from the first item's action and endIndex from the last item's action. Its own comment says the bounds come from action rather than from an index. That is the bug. Action describes what kind of entrust an item is and says nothing about its position. So anything that uses these bounds to ask for the next range, or to line up ranges, gets a type code instead of a position. I'll read sn from the same first and last items, keeping list order, and leave the empty/null guard alone. The bounds stay null when no items exist, because the list defaults to an empty ArrayList and the isEmpty check skips the assignment. The comment needs rewriting to say this.

A test should build data through the create factory with two items carrying distinct sn values and assert that startIndex and endIndex are exactly those. Callers that read these fields probably still need a check in case any relied on the old action values.